TaskManagerService still casts the results of typed iterators to AppInfo and ActivityManager.RunningAppProcessInfo, even though the generics already give those types. Linters flag these casts as redundant, and they add noise. The code should read cleanly with the same behaviour.

In TaskManagerService, the loop that matches running tasks to processes walks runningTasks with an Iterator<AppInfo>. For each candidate it walks processes with an Iterator<ActivityManager.RunningAppProcessInfo>. Both next() calls are wrapped in explicit casts to the very types the iterators are declared with. The casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. The same cleanup is going through other classes too: a (long) on an int return in the adapter, and (float) and (long) casts in BoosterView where widening already happens.

I am only dropping the two casts. I am not rewriting the loops as for-each. The code probably relies on the explicit iterators, for example to remove entries, and I have not checked that, so the structure and the uid comparison stay as they are. Because the generic types already fix what next() returns, there is no edge case where behaviour could shift. A compile with no new warnings is enough, and a test only needs to confirm the task-to-process matching results are unchanged.